The countdown on the expired-startup dialog's Continue button still relies on the old widget timer base class and the old way of setting button text, both of which are being retired. It should keep counting down, then re-enable and relabel the button, under the new shared timer and naming conventions.

CountdownTimer currently extends WidgetTimer. On each tick it computes the remaining time. When that reaches zero or below, it stops itself, enables owner.continueButton and sets its text to "Continue". Otherwise it sets the text to "Continue (" + remaining + ")". ShakeTimer and ShellShaker are moving to RepeatingTimer, so this class should too rather than keep the old base alive. RepeatingTimer takes a delay, a repeat flag and a widget, and calls an abstract tick() on the UI thread. I still need to check that CountdownTimer's constructor and overridden method line up with that signature. The caller now passes getShell() instead of getParent() as the widget.

Labels elsewhere are now set with setName, as in Actions and SettingsPage. So the continue button's label calls become setName, and ContinueButton probably needs a look to confirm it exposes that. Calling stop() inside tick is fine. fire() re-checks running after tick() and does not reschedule. A disposed widget also ends the loop. A test should pin down the "Continue (n)" label while counting, the final "Continue" label with the button enabled, and that no further ticks happen after stop or after the shell is disposed.